The secret message dialog misbehaves after the system recreates it, for example after rotation or process restore. When it comes back, the contact list and conversation list children are added to the container again, on top of the copies the child fragment manager has already restored. This leaves duplicate, overlapping lists. Separately, deleting a contact can crash if the dialog is detached before the background delete finishes, because the code reaches the host activity after it is gone. The dialog should come back with exactly one of each list, and deleting a contact should not crash when the dialog goes away early.

Right now the setup code always begins a child transaction that adds contactFragment and conversationFragment to R.id.fragment_container, hides the contact list and shows the conversation list. The comment says onClick checks isAdded, so clicks never add them twice. That guard only covers clicks, though. When the dialog is recreated, the child FragmentManager restores its previous children by itself, and then this code adds two fresh instances with no tags. The container ends up holding stale restored fragments next to the new ones. Nothing can find the old ones afterwards because they were never tagged.

One alternative would be to check savedInstanceState and reuse the restored children instead of creating new ones. I am not taking that route. contactFragment and conversationFragment are presumably fields that other code, such as onClick and the delete refresh, holds and calls into, so they must point at the instances really in the container. The simpler fix is to give each child a stable tag ("contactList" and "conversationList"). On setup I look both tags up and remove whatever the manager restored, then add the new instances under the same tags in that one transaction, and keep the hide/show so the state still matches shownTab = 1. If nothing was restored, both lookups return null and the path behaves as before. One edge case still needs a look: whether the restored children held state worth keeping, such as scroll position. Under this approach that state is dropped, which is probably acceptable for these lists.

The second problem is in deleteContact2. The work runs on a background thread, and it calls getActivity() several times: for ContactDao, for InviteMessageDao, for runOnUiThread on both success and failure, plus getContext() for the toast. If the dialog is detached while deleteContact runs, getActivity() returns null and the thread throws. The catch block would then call getActivity() again and fail too. I capture the Activity once in a final local before starting the thread, alongside the ProgressDialog that is already built from it, and use that local everywhere, including the toast. That keeps the daos and the UI callbacks tied to one consistent object. It needs an android.app.Activity import. The activity may still be finishing when the callback runs, so dismissing pd then is a remaining risk I am not addressing here.

For testing, I would recreate the dialog through a configuration change and assert that the child manager holds exactly one fragment per tag, with the contact list hidden and the conversation list visible. I would also dismiss the dialog while a delete is in flight and confirm that no NullPointerException comes from the background thread.